The app-library callback interface that the handover logic calls uses generic names that hide what each method does. The method used to report handover status is named like a capability query. The one that shows a numbered toast is named as if it posts a notification. The one that actually places the handout call reads like an equality check. Anyone reading the handover code is misled about what happens at each call site. Every method on that interface should carry a name that describes its real effect, and every caller should follow. Runtime behaviour must not change.

In the handover utility, every call into AppLibBridge.appInterface goes through names that say nothing true about the work done. isSupported(int) takes one of the status codes (statusFailed, statusWlanLost, statusCellLost, statusFallback, or a passed-in event). Its boolean result is never read. In practice it pushes a handover status to the app. showNotification(int, Context) is called with ids 115, 118, 119, 120 and 129, and the implementing class logs "displayToast" and maps those ids to string resources, so it shows a toast. isSameAs(handoverNumber, stnNumber) reads like a comparison, but it sits right where the delayed handout is made, and its true result is what leads to the "HO Success" remote-test notification.

The cause is the interface itself. Most of its methods carry placeholder-style names like resume, cancel, sync, pause, isVisible and getToken that don't match their bodies. I'm renaming the whole interface in one pass and not fixing just the three that touch handover. A partial rename would leave the interface half-meaningful, and the implementing class and the other callers have to be touched anyway. In this file the mapping is isSupported to reportHandoverStatus, showNotification(int, Context) to showToast, and isSameAs to handoutCall. The signatures stay as they are, including the boolean return types and parameter order, so each call site changes only its method name.

I considered two other approaches. One is adding well-named wrapper methods in the handover utility and keeping the old interface. Another is using default methods that forward from old names to new. Both keep the misleading names alive on the interface and double its surface. A straight rename lets the compiler find every caller for me, and that matters here because the calls are spread across the file: the failure runnable, the no-cellular check, the mute and hold checks, the prepare paths, the status reporting helper, and the two "report current network state" blocks that check the WifiManager state.

One trap needs care. The name showNotification doesn't disappear. It moves to the former applyOptions(Context, boolean, boolean), which handles the voicemail notification options. The old showNotification(int, Context) call sites won't silently bind to the new method, because an int first argument can't match a Context parameter. So compilation will flag any site I miss, but I still want to check each one by hand. The null guards on appInterface, the mute and hold notified flags, and the resetting of lastHandoverTime and prepStartTime all stay exactly as they are.

Beyond this file, SmartChatAppInterface needs its overrides renamed to match, including showToast and the other moved names. The other callers that compile against the interface also need updates: RegistrationRules with startServiceActivationStartActivity, the database helper's downgrade path with setRecoveryPending, and probably others in modules I still need to grep. Any other implementer of AppLibInterface, such as test fakes or a second app flavour, probably exists and must be renamed too, or the build breaks.

Because this is meant to be behaviour-neutral, a test should pin down the calls the handover code makes against a fake interface. With no cellular service, the prepare step should request toast 115 and return null. With mute on, it should request toast 119 only once across repeated attempts. With hold, it should do the same with 120. When handout isn't allowed for a type other than 1 or 3, the status report should carry statusFallback, and types 1 and 3 should report statusCellLost. The handout-call result should still gate the "HO Success" notification.